The copy and share handlers across the chapter activities name their verse loop variable inconsistently with the convention we want. Rename the loop variable over listaVersiculos from v to s, so that these near-identical blocks read uniformly. Behaviour must not change.

In this activity, both the copy button and the share button build the same text. Each starts with "2 Tessalonicenses \n" followed by "Capítulo 2 \n\n". Each then appends every entry of listaVersiculos followed by a newline, and the loop variable is named v. The copy handler puts the result on the clipboard. The share handler passes it to an ACTION_SEND intent of type text/plain. The same pattern repeats across many chapter activities. The loop variable is v in all of them, for example Cronicas2Cap20, IsaiasCap9 and MarcosCap8, and I'm renaming it to s everywhere so the blocks match.

The work is a pure rename in both loops here. I only need to check that s doesn't shadow or clash with another local in those listener scopes. If it did, the code would fail to compile, so a build settles it. I'm keeping the string concatenation as it is rather than moving to a StringBuilder, because this pass is not meant to touch behaviour. A useful test is that the copied and shared text is byte-for-byte unchanged, including the empty-selection case where only the header is produced.